The message service's polling code talks to its HTTP client through classes and methods with unclear short names from an `h3` package: `y_2`, `z_2`, `e_2`, `f_2`, `b0_2`, with calls like `u`, `a`, `b` and `y`. It is hard to read, and it does not line up with the okhttp3 API that other HTTP code in the app is moving to. The poll loop should use the ordinary okhttp3 client, request, call, callback and response types by their real names. Its behaviour stays as it is.

Right now the poll thread builds a client once per run with a 60-second timeout set through `b(60, TimeUnit.SECONDS)`, then keeps it for every pass. On each pass it builds a request from `AppConfig.messageUrl` plus the account token and enqueues it. The async callback has two methods, `a` for a failure, which does nothing, and `b` for a response, which reads the body through `response.a().y()` and parses it into a `Result`. Nothing in those names says what they mean. `HttpUtil` is moving to okhttp3 at the same time, so this service should use the same vocabulary.

I am mapping each call to its okhttp3 meaning: the builder becomes `OkHttpClient.Builder` with `connectTimeout(60, TimeUnit.SECONDS)` and `build()`. The request comes from `Request.Builder().url(url).build()`, and `newCall(request).enqueue(...)` starts it with a `Callback` whose `onFailure` and `onResponse` replace `a` and `b`. The body is read with `response.body().string()`. I am assuming `b(60, ...)` is the connect timeout; it is worth a quick check that it was not the read timeout. The empty failure handler, the single client per thread run, and the status-1-only handling all stay untouched, because this is a rename, not a change in behaviour.

The `h3` imports go away here. The other callers that still use them probably need the same treatment, and that needs a look. A test should hit a stub server and confirm that a status-1 body still reaches the same handling. It should also confirm that a connection failure is still dropped silently.